In the cache helper class, local variables and parameters use the "m" prefix (mFileService), which by convention marks member fields. Here they are plain locals and method parameters. The decrypted value in the verification helper is also named just "str". This makes the code misleading to read and harder to review. I'd like these names cleaned up so they say what they hold and follow the usual local-naming style. Nothing should change in behaviour: the cache query, the cache-record check and cache deletion must keep working exactly as they do today.

queryCacheResult, verifySign and deleteCacheFile each hold the MultimediaFileService in a variable called mFileService. In the first and last it is a local obtained through HttpdUtils.findServiceByInterface; in verifySign it is a parameter. The "m" prefix suggests a field on CacheUtils, but everything here is static and no such field is involved. A reader skimming verifySign could assume shared state that does not exist. In verify, the result of AESUtils.decryptStr is stored in "str", which hides that it is the decrypted value compared against localKey. The problem is naming only; the logic is fine.

I'll rename mFileService to fileService everywhere it appears and str to decrypted. I'll keep the edit purely mechanical rather than also reshaping the methods. One tempting change is to move the service lookup in queryCacheResult below the empty-localKey check, or to pull the lookup into a shared helper. Either would alter when findServiceByInterface is called and mix a behavioural change into a rename, so I'll leave that ordering as it is. The Javadoc comments on these methods describe behaviour, not variable names, so they stay accurate and need no edits.

Since the renamed names are all method-local or parameters, nothing outside these methods can refer to them. No other file needs to change, though a quick search for mFileService in the project is worth doing to confirm nothing else relies on it. Compilation is the main check. Beyond that, any existing tests should still pass unchanged, for example that queryCacheResult returns null for an empty localKey and that deleteCacheFile skips deleteFileCache when cacheKey is empty. I won't add new tests for a rename.